PathViewModel has several names that mislead readers and make the track-loading logic harder to follow. The data source field is spelled "pointDateSource" when it holds a data source. Locals such as year0, endTime0, listLatlngPoint2 and calendar0 say nothing about their role, and endTime0 is actually the start of a server request. Please rename these so each name says what the value is, for example the requested start time or the points that are not stored yet. Behaviour must stay exactly the same. This is a readability cleanup inside this one class.

PathViewModel keeps a private field built from DataSourceManager.getLatlngPointDataSource and names it pointDateSource. Every use of it reads as if it held dates: findList, findLatestLatlngPoint, findTodayList and insert. The field is private, so renaming it to pointDataSource touches only this class. I still plan to search the class for every reference so none is missed. The compiler will catch any I leave behind anyway.

The worst name is in the today branch of the loading code. The code reads findLatestLatlngPoint(friendId) and uses startTime when nothing is found. If latestTime falls in startTime until endTime, it takes latestTime + 1, otherwise startTime, and passes the result as the first argument to getPointsFromServer(…, endTime, true). The variable is called endTime0, yet it is the lower bound of the request. A reader who sees endTime0 next to endTime could easily think the two are swapped. I'll call it requestStartTime. The half-open range (until) and the + 1 stay as they are, so a stored point exactly at endTime still leads to a full-day request, as it does now.

In the server callback for today, listLatlngPoint2 collects response points that are not already in findTodayList. It then gets inserted, and the full day is read back into trackPoints. Calling it newPoints says what it holds. The duplicate check still relies on LatlngPoint equality through contains, and I am not changing that. The other branches keep their existing code: the past-day insert, where the track is set straight from the response while caching happens in the background, and the empty-response path that reads today's points only when the day is today. They only take the field rename.

Two smaller ones remain. In the DatePickerDialog listener, year0 exists only to avoid clashing with the outer year local. I'll use pickedYear, which keeps it distinct and says where the value comes from. In updateUiAndLoadData, calendar0 has no competing calendar in that function, so it can simply be calendar. The indexed set calendar[year, month] = day still sets only year, month and day and leaves the time of day at the current moment. That behaviour is described in the existing comment and stays. Kotlin's operator set on Calendar resolves the same way whatever the receiver is called.

I considered going further: pulling the dedup filter into a helper, replacing the loop with filterNot, or cleaning up friend.userId!!. Those would change structure or evaluation order inside the coroutine, and this task is purely about names. Keeping it to renames makes the change trivially reviewable and leaves no behaviour to re-verify. The Chinese comments and the English explanatory comments stay in place. They already describe the logic correctly, and the new names now match them, for example "Asks only for points newer than the latest stored one."

Nothing outside the class should need to change because all the renamed symbols are private or local. For tests, the existing behaviour is what should be pinned. On a past day with local data, findList results are used and the server is not hit. On today with a latest stored point inside the day, the server request starts at latestTime + 1. With no stored point, latestTime falls back to startTime, which is inside the range, so the request starts at startTime + 1; with a stored point outside today, it starts at startTime. Response points already stored are not inserted again. A date picked in the dialog produces selectDateTime and a dateLabel formatted as yyyy.MM.dd. If those pass unchanged, the rename is sound.